The ViewBinder classes for our screens and widgets, such as the goal-setting, device-manage and bind-band activities and the title bar, cast every bound view by hand, for example to TextView, SeekBar, ImageView or Button. They also import each of those widget types only to make the casts. This repeats the field types that the target class already declares, adds clutter and redundant-cast warnings, and means a binder must be edited whenever a field's type changes. The binders should rely on the field's declared type instead. Binding and click behaviour must stay exactly the same.

Today the bind method looks up each view with findRequiredView and then calls finder.castView, passing the view, its id and a description such as "field 'mTvSteps'". It then casts the result to the concrete widget type before assigning it to the target field. In the goal-setting binder that means four TextView casts, a SeekBar cast, two ImageView casts and a Button cast. Each cast type needs its own import from android.widget. The back image and the finish button are also wired to back() and finishSetting() through a DebouncingOnClickListener.

The casts are only redundant if castView is generic in its return type, so that Java infers the type from the field being assigned. That is the first thing I need to confirm in the Finder class. If castView returns plain View, dropping the casts would not compile, and this approach would not work. Assuming it is generic, the explicit cast adds nothing. The compiler already knows the field type, and the literal cast only repeats it, which is where the redundant-cast warnings come from.

I considered keeping the casts and just tidying the imports, but the imports exist only for the casts. Leaving them gains nothing and keeps the binder tied to the field types. I also considered declaring the fields as View, as the title bar already does for its line field. That would change the activities' own API and force casts at every use site, which is the wrong direction. Letting inference carry the type is the smallest edit, and it keeps the field declarations as the single source of truth.

Behaviour at runtime should not change. With a generic return, the compiler still inserts a type check at the point where the result is assigned. A layout that puts, say, a TextView where mSeekBar expects a SeekBar still fails while binding. The comment saying castView throws if the view is not a SeekBar needs another look, though. What I still have to check is whether castView's own descriptive message still appears or whether the failure now surfaces as a bare ClassCastException at the call site. I also need to make sure nothing else in these files still uses the removed imports. The click wiring, the ids and the description strings stay as they are.

The same pattern repeats in the other binders, not just this one. DeviceManageActivity, TitleBar and BindBandActivity all get the same treatment and lose their widget imports. BindBandActivity also drops its TitleBar import, which is probably unused there. Any further binders in the project that follow this shape should be swept too, so the codebase stays consistent.

A test should inflate the goal-setting layout, run the binder, and assert that mTvSteps, mTvCalorie, mTvKilometers, mTvMinutes, mSeekBar, ivActivityGoalSettingBack, ivActivityGoalSettingMiles and btnActivityGoalSettingFinish are non-null and of the expected widget types. It should also check that clicking the back image calls back() and clicking the finish button calls finishSetting(). A second case with a wrongly typed view under one of the ids should confirm that binding still throws instead of silently assigning the wrong view.